Callers still hand the case-26 branch of SwitchLambda the project's own ItemSequence wrapper. That wrapper is being retired in favour of the standard Kotlin sequence type. Once callers pass a plain Kotlin Sequence, the cast in that branch no longer matches. The branch should accept the standard sequence so the transform and FontKey callback keep working.

In case 26, SwitchLambda casts its argument to sequences.ItemSequence. It null-checks it under the name "sequence" and then passes SequenceOps.transform(sequence, EmptyMarker.INSTANCE) into the captured FontKey. The project is moving off its own function and sequence wrappers onto the Kotlin standard types. DispatchLambda, for example, is switching ContentFunction and KeyFunction to Function4 and Function1. If callers start producing kotlin.sequences.Sequence here, the ItemSequence cast fails.

I'll swap the import and the cast to kotlin.sequences.Sequence and leave the null check and the FontKey call as they are. I could instead wrap the incoming sequence back into ItemSequence, but that keeps the type alive only for this one spot. The real dependency is SequenceOps.transform. Its parameter type probably needs to become Sequence as well, and I still need to check that, plus any other ItemSequence casts. A test should pass a plain Kotlin Sequence into case 26 and check that FontKey receives the transformed result and that Unit comes back.